On the badge screen, tab backgrounds and the top icon only update when a tab is tapped. Swiping between pages changes the page and the title, but the old tab stays highlighted and the icon is left as it was. Also, when a login result arrives, the icon always reappears, even on tabs that should not show it. The highlighted tab and the icon should always match the page actually on screen, however the user got there. A login finishing should not bring the icon back on tabs that hide it.

Today changeTab moves the pager and then, in its switch, sets the tab backgrounds and icon for indices 0 to 2. onPageSelected only sets the title for the position, so a swipe never reaches the switch and the tab UI goes stale. Separately, onEventMainThread for UIThreadLoginResponseEvent hides the progress and makes icon visible no matter which page is current.

I want one place that owns the tab visuals, so onPageSelected should call changeTab(position). Tab taps also go through changeTab, and setCurrentItem to a different page fires onPageSelected. Without care, a tap would run the switch twice. So in changeTab, when getCurrentItem differs from lp, I only call setCurrentItem and return, and let the callback do the work. When the callback comes in, the pager already reports that position, so the switch runs once and there is no loop. Re-selecting the current tab still runs the switch directly. The doc note about other values leaving backgrounds alone no longer fits and should go. I should check separately how an out-of-range index behaves now.

For the login handler, the icon should show only on page 0, or on page 1 when userInfo.isFastTrack(). Since && binds tighter than ||, the condition reads that way without extra parentheses. Tests should check that swiping updates the backgrounds and icon, that a tap applies them once, and that a login on page 2 leaves the icon hidden.